Several screens look up views by ids that their layouts do not define, including the app bar's more button, the user-profile avatar and back button, the chat item's video thumbnails, contract and farmer screens, the growth investigation titles and the planting-report step. Those lookups come back empty, so screens crash or lose controls. The layouts should carry the ids the code expects, and a check should keep them from drifting apart again.

ViewIdsTest already holds a table. Each row names a layout followed by the ids the code expects in it. The test inflates every layout with a LayoutInflater from the activity and collects each id it cannot find into a missing list, so one run reports every gap at once. The fault is that some layouts and the code reading them have drifted apart. The chat video previews, for example, name their image iv_preview, while the conversation code looks for video_Thumbnail and video_Thumbnail_right. I am renaming those views, and their generated bindings follow the new names. Other layouts simply lack the id: iv_more in layout_appbar, rv_popup, btnSign, and so on.

I add the affected layouts as rows rather than writing a test per screen. That keeps one place that pins each required id, and it covers many screens cheaply.

For watchland_conversation_item, the thumbnails probably sit in included preview layouts, so I inflate the whole item and check the included children. The CoordinatorLayout id has unusual capitalisation, but the code probably looks it up by that exact name. ListScreensLayoutTest separately checks that iv_more exists on the contract detail screen and stays GONE there.